The review tab of the study top screen is out of step with the code around it and probably no longer builds. The review filter condition now exposes wrongCount, unEasyCount, daysFromLastStudied, minAccuracy and maxAccuracy. The category row's setup takes its click handler under a new parameter name. The presenter now narrows down by test id instead of by test item. The fragment also needs to follow the Hilt setup the project is moving to, as the task detail screen does. The screen should build again and behave as it does today.

Today the fragment extends Fragment directly and carries @AndroidEntryPoint. It observes reviewFilterCondition through isToWrongCount, isToUnEasyCount, isFromLaseStudiedDays, isRateMin and isRateMax, and uses each value to set a picker selection or a slider thumb. The test list adapter gets an inline lambda that shows the loading indicator and then calls presenter.selectTestItem. The rate slider's tracking listener is also an inline lambda that calls presenter.changeRate with both thumb values once isTrackingStarted is false. Category rows are built with CategoryAnalysisRow(context) and set up with an onClick argument. The test picker passes the whole selected item to changeNarrowDownTest.

Most of the work is catching up with renamed members. I map each filter property to its new name: wrongCount, unEasyCount, daysFromLastStudied, minAccuracy, maxAccuracy. The category row's setup now takes onClickBtnListener. The picker subscription calls changeNarrowDownTestId with items[position].id_test. The row constructor switches to requireContext(), because context is nullable and that code runs inside a viewLifecycleOwner observer, where the fragment is attached anyway. I need to check that the new properties keep the old types: integers for the counts and days, and floats for the thumb values. Otherwise the indexOfLast comparisons or the thumb assignments would break.

For Hilt I make the class extend Hilt_StudyTopModeReviewFragment explicitly and keep @AndroidEntryPoint. TaskDetailFragment already does the same, extending Hilt_TaskDetailFragment. Leaving Fragment as the superclass works only if the Hilt Gradle plugin rewrites the bytecode, and the project probably no longer relies on that. Using the generated base class explicitly works either way.

I also move the adapter callback and the slider tracking callback into small named classes: AdapterEventListener, built with the fragment, and ThumbTrackingListener, built with the thumbs and the fragment. Those classes live outside the fragment, so whatever they touch cannot stay private. loadingIndicator, viewModel and isFilterConditionReady become internal, which keeps them module-scoped instead of public. The presenter still needs a look, since both listeners call into it and it has to be reachable from them. The behaviour must not change. Selecting a test item still shows the indicator before selectTestItem. changeRate still fires only when isTrackingStarted is exactly false, not when it is null, and it receives both thumbs as [min, max], once per drag and not on every value change. The classes themselves still need to be written.

The picker index logic stays as it is, and the edge cases in its comment still hold. Per that comment, 12 selects 10, 100 or more selects 100, and a negative value gives -1, which is dropped so the picker keeps its selection. The test picker still skips its initial value, so the presenter only hears choices the user makes. Both category paths still open CategoryAnalysisFragment with the captured index: the one that rebuilds rows and the one that updates existing rows.

Tests should pin down the following. Each filter property drives its own picker with the largest-not-above rule, and a negative value leaves the picker alone. minAccuracy sets thumb 0 and maxAccuracy sets thumb 1. Ending a drag calls changeRate once with both values, and starting one does not. Tapping a test item shows the loading indicator and selects that item. A user's pick in the test picker sends that item's id_test, while the initial emission sends nothing. Clicking a category row opens the bottom sheet for the matching index. A build check that the fragment injects correctly through the generated Hilt base class would also help.